This class imports the transport runtime's event type under a local alias, EventRecord, instead of its real name. Anyone reading or searching the code must map the alias back to the actual type, and it hides which class the casts in apply and execute really target. The class should refer to the event type by its actual name everywhere, with no change in behavior.

Right now EventInternal is imported with an alias, EventRecord. That alias appears in three places: the secondary constructor that swaps the argument order to (store, transportContext, event), the cast of third in apply, and the cast of third in execute before the event goes to scheduler.eventStore.persist. The alias adds nothing. It only hides the real type, so a search for EventInternal finds only the import line in this file and readers have to check the imports to know what the casts expect. The fix is to drop the alias from the import and use EventInternal in all three places. Keeping the alias and adding a type alias or comment would still leave two names for one type.

This is a rename and nothing more. Type aliases in imports compile to the same type, so the constructor signature, the casts and the calls to persist and schedule all behave the same. I need to make sure no other spot in the file still uses EventRecord, or the file won't compile. A local name clash with EventInternal is worth checking too. A compile check is enough here. An existing test that builds the task through the secondary constructor and runs apply or execute would confirm that nothing changed.